Two login problems need fixing. First, when a user signs in as visitor after another account was used on the same device, the earlier user's tokens stay stored, so the visitor's book key comes from someone else's token. Second, if the "authorised on another device" question is cancelled and the app is then started offline, the stored login skips the question and lets the user in. Wanted: the visitor always gets its own tokens, and an unanswered new-device question comes back on an offline start, just as it does online.

In Login, when a successful login response comes back, saveToken and saveToken2 are skipped whenever the token is "visitante". The reason was probably to avoid storing the visitor placeholder. The side effect is that whatever tokens the previous user left stay in preferences, and the visitor's book key is then built from them. I'll save the visitor's tokens unconditionally, so the stored token2 becomes the visitor's own. An alternative would be to clear the tokens for visitors, but storing what the server returned is simpler and matches what happens for real users.

The offline path loads the saved data into DataController. It calls tryEnter only when getInadimplenciaCode is nonzero, otherwise it continues as if logged in. A pending device-authorisation message is never checked, so cancelling the dialog online and restarting offline gets the user past the question. I'll also route to tryEnter when getDeviceMessage, trimmed, is non-empty, so the same dialog appears. getDeviceMessage may return null, which would break the trim; that needs checking.

Tests in LoginTest should pin down three things. Entering as visitor after a refused user leaves token2 equal to "visitante". In the new-device case, cancel the dialog, stop the server, relaunch, and the same message must reappear; after restarting the server, accepting it reaches the course chooser. Visitor entry should still work end to end: opening a downloaded book logs the stored visitor in again in the background, so the login number ends up as "0".